The long-press menu on a task's images decides wrongly when to offer Delete. It should appear only on images the signed-in user uploaded, but the check compares the wrong kind of user id. As a result, users cannot delete their own photos, and the option could appear on someone else's. Comment must still always be offered.

Today `setMenuList` always adds COMMENT. It adds DELETE only when `getUserId() == getItemData().getUserId()`. The image's user id comes from the server via SaveImageMetaData, so it is a web id. `getUserId()` on the presenter is probably the local user id, so the two rarely match for the right reason. The `==` is also a concern: if both sides are boxed or nullable numbers, it compares references rather than values. I will compare against `UserSingleton.getWebId()` instead and use `Objects.equals`, so that values are compared. A missing web id then does not throw and simply gives no match. I could instead map the image's web id back to a local id, but that needs a lookup for every long press, while the web id is already held on the user singleton. One case still needs a look: if both ids can be null, for example on an image not yet synced while no web id is loaded, `Objects.equals` would treat them as equal. The adapter is set only after the list is complete, so it still shows both entries when DELETE applies.

A test should long-press an image uploaded under the current web id and see both Comment and Delete. A long press on an image from another user should show only Comment. Alongside this, the comment dialog's broadcast needs a null-context guard, and the sync completion callback should only notify listeners that really are an OnCompleteListener. Both of these probably surface when the image flows are exercised end to end.